When the reader reaches the last placed ad and a new ad query is made, the query reports zero pages shown instead of how many pages the reader actually went through since the previous ad. Ad requests should carry the real count.

In the branch where nothing is pending and the last placed ad has been seen, the code sets queryNeeded and then resets pagesShown, itemsShownSinceLastAd and lastPageIndexShown. Further down, the queryNeeded block copies pagesShown into previousPagesShown when previousPagesShown is still negative. The old comment says that negative value means the landed-on-ad branch got there, and that the counter value at that point is sent. But by then pagesShown has already been reset to 0, so this path always reports 0.

I could move the reset until after the query is built, but the resets of the three counters belong together in that branch. So I will capture pagesShown into previousPagesShown just before the reset. The negative check in the query block then becomes a fallback only, and I'll rewrite its comment to say so. The rewritten comment will also say the skipped-past branch sets the value to 0. I still need to check that this branch really sets it. A test should page through N pages, land on the last placed ad, and check that the query carries N. It should also check that the skipped-past case still sends 0.